In CRDCADescriptor, the Enum's integer codes for JALTATIA, MICROSOFT and OTHER are written out three separate times: in the Enum itself, in the interface's INT_ constants, and in the numbers given to the lookup table. A comment warns that they must stay equal. Nothing enforces this, so one edit can make switches on intValue() and forInt lookups quietly disagree. The codes should have one source of truth.

The outer interface declares INT_JALTATIA, INT_MICROSOFT and INT_OTHER as the literals 1, 2 and 3. Its comment says these must equal the Enum's own INT_ values and the numbers passed to the table. The table is built with new Enum("JALTATIA", 1) and so on, which repeats the same literals a third time. Nothing ties the copies together, so a change to one copy breaks the others with no error. I'll make the Enum's constants the only definition. The interface constants become aliases of Enum.INT_JALTATIA and the rest, and the table constructor passes the named constants instead of bare numbers. The comment then only needs to say these are the Enum's codes.

The values stay the same as long as the Enum's INT_ fields really are 1, 2 and 3. I'll confirm that before switching. I also need to check that the field references compile as constant expressions, so that switch cases using these constants keep working. KeyUsageType has the same duplication and gets the same treatment. A test should check that forInt(INT_X) and forString("X") return the same Enum for each value, and that enumValue().intValue() equals the interface constant.